Several test classes each carry their own copy of the same small helpers: one fetches the running scene's top layer through CCDirector, another fetches the next started activity intent. GameTest even inlines the long CCDirector expression twice. The duplication makes the tests noisy and easy to drift apart. The test suite should have one shared version of each helper that every test uses.

Right now AppTest and TwoPlayerTest each define a static layer() that returns CCDirector.f().getRunningScene().getChildren().get(0). GameTest spells that expression out inline, once to cast the layer to GameLayer after the start taps and once to check for MenuLayer after leaving the pause menu. AppTest and PromoTest each define nextStarted() over shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). These classes probably already statically import Host.*, since AppTest does, so Host is the natural home for both helpers as public statics. That beats a base test class, which would force an inheritance change on every test.

In GameTest I replace both inline expressions with layer() and drop the CCDirector import, which is no longer used there. The local copies come out of AppTest, TwoPlayerTest and PromoTest. In AppTest that also lets the shadowOf, Intent and CCDirector imports go. PromoTest's imports need a look, and so does whether it and GameTest import Host.*. Host itself gains the Intent and RuntimeEnvironment imports. Behaviour must not change, so the existing assertions on mnState and on MenuLayer should pass exactly as before.